The message-building code still calls the repository's reactive results and logs errors through short, unclear method names such as `a(...)` and `com.google.a.a.a.a.a.a_2.a(ex)`. Other parts of the app now use the standard RxJava API, so this file should too. That keeps it building against the same library and makes its subscriptions and error logging readable.

Right now `MessageBuilder` gets its events from `CantTalkRepository.getItemsByName` and collects them into a plain list with `ListAppender`, attached through a method named `a`. It attaches `TimeoutConsumer` and `ErrorLogger.INSTANCE` to the timeout lookup the same way. Both the catch block and `logError` print the throwable through an unclear static helper. Related classes are moving from the `a.a` types to `io.reactivex.Single` and `SingleEmitter` and from `a`/`b` to `subscribe`, `map` and `observeOn`. The repository probably returns those standard types now, so the old calls here likely stop resolving.

I only rename the calls to `subscribe` and replace the helper with `printStackTrace()`. I keep the consumers, the `FirebaseCrash.report(ex)` call and the flag read that follows the subscription as they are. Nothing in this file adds a scheduler, so the loop over `events` still depends on `ListAppender` being filled before the loop reads it. A test should check that rules are applied to the collected events and that an exception is still reported.